The map search activity is hard to read and maintain. Its cluster handling, click callbacks, LiveData updates and bottom-sheet setup call members with unclear one-letter or suffixed names, such as a cluster manager typed as td.e_2, overrides named G and M, and setters like k and j. Nobody can tell from reading it what each call does. I want this screen written against the libraries' ordinary, documented API names, so the map, clustering and view-model wiring can be understood and changed. The screen must behave exactly as it does today.

Today the activity implements two listener interfaces, td.c_2 and td.d_2, with overrides named G and M. It holds a cluster manager of type td.e_2 and drives it through b, a, c and d. It pushes values into the view model with k and, in onBackPressed, with j. The behaviour is sound, and the comments already explain the intent. G selects the tapped item's article and records the camera. M forwards every article id in the cluster. renderClusters clears, adds and re-clusters. The problem is that none of the names say what they do. Those comments are the only guide, and any change means guessing which letter is which call.

The fix is to name things by what the libraries actually call them. The two interfaces become ClusterManager.OnClusterClickListener and OnClusterItemClickListener, with onClusterClick and onClusterItemClick as the overrides. The manager becomes ClusterManager<NMGClusterItem>, and the cluster's contents come from items. renderClusters becomes clearItems, addItems, cluster. The renderer is installed with setRenderer and read back through renderer. The k writes become setValue, and the bottom sheet's D(3) becomes setState(3). I keep the literal 3 so the starting sheet state stays the same. The q_2.o(source, fn) wrapper in setupObservers becomes the lifecycle map extension on the same source, with the same c_2(8) function, so the observed stream is unchanged.

The listener registration needs the most care. The current code writes the activity into public fields on the manager (j and p). It also casts the manager's e field to vd.k_2 and writes the same listener into that object's q and p. I replace all of that with setOnClusterClickListener and setOnClusterItemClickListener. I think those setters forward to the renderer themselves, but I still need to check that in the library version the project uses. If they do not forward, cluster taps reach the manager but not the renderer, and clicks silently stop working. Calling the setters is better than keeping the cast into the renderer's internals, because the cast breaks as soon as a custom renderer like NMGClusterRenderer is not the expected class.

onBackPressed needs a decision. I map j(null) to postValue(null). That means the bottom-sheet reset is now queued to the main thread instead of applied immediately. I need to confirm that j really is the posting variant, so this is a rename and not a timing change. Every other write maps to setValue, so their synchronous ordering holds. That ordering matters in onMapReady: targetCamera must be set before isMapReady, and refreshFlag last, as the comments there require.

Other files move the same way in the same pass. The view models swap t0_2 for MutableLiveData and o1 for ViewModel, and their k calls become setValue. SubsHistoryViewModel's job becomes a Job, cancelled with cancel(null) and launched on the view-model scope. The splash retry listener and the notification list's color lookup change too. The remaining view models, observers and the renderer still need a sweep, so the LiveData and cluster types line up across modules. The clusterItem field, the lateinit initialisation order and the try/catch in renderClusters stay as they are.

Tests should pin down behaviour rather than names. Tapping a single marker must select its article, set targetCamera, and return true, including for a null item. Tapping a cluster must pass all its article ids. After onMapReady, clustering must be disabled on the NMGClusterRenderer, and refreshFlag must end up true after isMapReady. Camera idle must still classify a zoom with an unmoved target as Zoom plus Click, and a pan as Shrink plus Movement. Back press must clear the bottom-sheet state.